The nearby-spot map test in ScenicFragmentTest only checks a "category" intent extra, so it passes even when the map shows the wrong icon. The test should instead confirm that opening the map from a nearby spot really draws attraction markers, which is what users see.

Right now the test ends by opening MapFragment from the nearby screen and asserting that the intent carries a "category" extra of "0". That only proves a string was passed along, not that the map drew anything. ScenicContentFragment also hard-codes s_category = "0" on the model it builds, and I am dropping that line. So the category probably has to come from elsewhere now, and an assertion on the raw extra is too shallow a guard anyway.

I'll check the outcome itself. I get the SupportMapFragment registered under R.id.map from MapFragment's support fragment manager and call getMap(). Markers may be added asynchronously, so I wait with AppRun.waitUntil until the marker list is non-empty. Then I assert that the first marker's icon resource is R.drawable.icon_map_att. This relies on the test map exposing getMarkers() and getIcon().getResourceId(), which still needs a look.